The shop product click handlers pass a bare 17 as the activity code when they open the product pager in NavigationDrawer. Several listing screens also compare and set the view type as raw 0 and 1. These numbers are hard to read and can drift out of sync with the receiving side. The codes should come from one named, shared definition.

Right now this even-row listener builds an Intent to NavigationDrawer and puts "ACTIVITY_CODE" as the literal 17, plus "SelectedProductPage" set to position * 2. The odd-row and single-column listeners do the same with 17. The number only means something if the reader knows what NavigationDrawer does with it, and if that code changes, three copies have to be found by grep. I am giving it a name on the Config class the project already has, referencing Config.ACTIVITY_PRODUCT_LIST_PAGER and adding the import. That keeps it next to VIEW_TYPE, which gets the same treatment with GRIDVIEW and LISTVIEW in the listing fragments.

The value must stay 17. Otherwise NavigationDrawer probably routes somewhere else, so I still need to check how it reads ACTIVITY_CODE and whether it should use the same constant. The index math and the extras stay as they are. A test should assert that clicking the even, odd and single product cells sends the constant's value with SelectedProductPage set to position * 2, position * 2 + 1 and position.